The free-video playback screen duplicates the whole player setup of the regular video playback screen. Both hide the action bar, set up the immersion bar, find the player and title, wire the player's back button to close the screen and show progress text while dragging. They also keep their own id, url, title and image fields. Any fix to the player has to be made twice and the two screens drift apart. The free-video screen should behave exactly like the regular one for the player part, while keeping its own layout and its paged list of free videos.

Right now SpbfActivity does everything in onCreate. It hides the action bar, initialises ImmersionBar, sets activity_spbf as the content view and reads the "id" extra. It finds video_player, tv_title and rv_spbf, wires the back button to finish() and turns on drag progress text. Then it builds the two-column grid of related videos and calls getServerData. That private method fetches videodetail for the current id, fills title and image and the title view, replaces mData with the related list, and starts play(). SpbfMfspActivity extends GSYBaseActivityDetail on its own. It repeats the same player setup with its own detailPlayer, tv_title and id/url/title/image fields, differing only in layout and list.

I want SpbfMfspActivity to extend SpbfActivity instead. For that, SpbfActivity's onCreate has to hand off to an overridable step. I split it into protected initPage(), which the subclass replaces. Inside it, setUpPlayer(layoutId) takes the layout id because the free screen uses activity_spbf_mfsp. That layout must still contain video_player and tv_title for the shared setup to work, which I'll need to check. setUpPlayer holds only the shared part, and initPage adds the related-video grid and starts the first playback. I considered keeping a single onCreate with hooks for "which layout" and "which list". But the free screen has a load-more module and its own adapter, so letting it override the whole page assembly is simpler than a pile of small hooks.

getServerData becomes protected playVideo(int videoId). It assigns the id itself, instead of callers setting the field first. A grid click then becomes a single call with the clicked item's id. The free screen can start playback from its own list the same way without touching the parent's id field. The part that fills the related grid moves into protected showRelated(List<SpbfBean>). playVideo always calls it with bean.getList(), even on the free screen. There, mData and adapter, the parent's fields, are never set up, because the overridden initPage doesn't build the grid. So adapter would be null. The subclass needs to override showRelated, probably to ignore the related list, and the SpbfBean import it gains suggests it does. I'll check that this is actually in place.

The subclass also drops its duplicated fields and imports: Glide, ImageView, VideoDetailBean, EmptyBean, the GSY builder and ImmersionBar. Anything it still uses, such as play options or the id, now has to come from the parent. Fields it touches must be accessible, so I need to check which SpbfActivity fields are private and probably relax some. Its class comment notes it shares SpbfActivity's player.

For testing, I'd want to pin down a few things on the regular screen. It still reads the "id" extra, plays that video and shows the related grid. Tapping a related item replays in place with that item's id. On the free screen, the back button still finishes and drag progress text is on. Loading a video there must not crash via showRelated, and switching between list items plays the chosen id.